The ESEF 2.2.3 check keeps namespace prefix bindings in a single flat map for the whole document, and the latest declaration of a prefix wins. A prefix that is redeclared or undeclared on a nested element therefore stays that way after the element closes. Later format lookups on ix:nonNumeric or ix:nonFraction tags then resolve against the wrong namespace or against none. Bindings should follow XML scoping, so each declaration applies only inside the element that makes it. The format check also skips the 2017 validation, and it should run there too.

Right now, each namespace event writes straight into `uriByPrefix`. A non-empty URI calls put on the prefix and an empty URI removes it. Nothing ever undoes that when an element ends. `endElement` only clears `checkFormatOnTag`. The existing comment says this outright: bindings are kept flat by prefix for the whole document and the latest declaration seen wins. Take a sibling element that comes after a nested `xmlns:foo="other"`. It still sees "other" for foo, and if the nested element undeclared the prefix, foo now resolves to null. Separately, `startElement` sets `checkFormatOnTag` only for 2019, 2020 and 2021. It never does so for 2017, so that run does not check formats.

I want lexical scoping without copying the whole map on every element. My plan is a stack that runs parallel to the element nesting. `startElement` pushes null, meaning "nothing changed here", so elements that declare no namespaces cost almost nothing. The first namespace event for the current element swaps that top entry for a small map. Before I overwrite or remove a prefix, I record its previous value, which may be null, and only the first time that prefix appears on this element. Doing it only once matters: if a prefix were declared twice on one element, the second record would capture the first declaration's value instead of the real outer one. `endElement` pops the entry. If it is non-null, it puts back each old value, and it removes the prefix where the old value was null. A stack of full map snapshots would be simpler, but it copies every binding on every element. Another option is a map from prefix to a deque of URIs, but then I would have to track which prefixes each element pushed, so I would end up storing about the same information.

Edge cases need care. A namespace event that arrives while the stack is empty should not throw, so I guard on `isEmpty`. Any such declaration then simply persists, as it does today. I should probably confirm that the namespace callbacks come after the `startElement` of the element that declares them, which is the usual receiver ordering. If they came earlier, the saved values would attach to the parent. The document-start reset has to clear the stack along with creating the fresh map, so a document that ends abnormally does not leak entries into the next one. I also need to update the comments on both the namespace handling and the validation-year flag.

For tests, I would pin down four cases. First, a prefix redeclared on a child and then used by a later sibling's format must resolve to the outer URI. Second, a prefix undeclared inside a child must resolve again after that child ends. Third, the same prefix declared twice on one element must restore correctly. Fourth, a 2017 validation must now report a bad format on ix:nonNumeric and ix:nonFraction.